On the dynamic evidence object tab, the context menu does not reflect the evidence's status. An in-edit evidence record should offer "Continue Editing" and hide "Edit". Once changes are applied and the record is active, "Edit" should be shown and "Continue Editing" hidden. Today caseworkers can be offered the wrong action for the state a record is actually in.

The object tab for a dynamic evidence record is identified by a name built from "DynamicEvidenceObject", the evidence type and a date, and is loaded with a successionID parameter. Its menu items are probably not switched on the record's status at the moment, so Edit and ContinueEditing appear together or in a fixed way regardless of status. What I want is for the tab's menu to be tied to the status of the evidence the succession currently points at: in-edit shows ContinueEditing and hides Edit, and active is the reverse. I would rather resolve this from the succession's current record when the tab loads than keep separate static tab definitions per status, since the tab key does not carry the status.

The test should pin down both states of one succession. I create an income record, load the tab through TabLoader.loadTab and check that Edit is hidden and ContinueEditing shown. Then I apply changes and reload the same tab with the same parameters, expecting the opposite. The tab configuration and the menu-visibility logic elsewhere need a look to wire this in.